The profile record's field names do not match what the fields hold, and that keeps producing confusion. The flags named soundOn, vibrateOn and musicOn are actually one-time "show this the first time" markers: the greeting, the tutorial and the hint explanation. stars holds the chosen music style, rank holds the position in the track rotation, and the per-level "note" values are really attempt counts. The level count of 40 also appears as a bare literal in several places. Please give these names that say what they mean, without changing any behaviour or the saved data format.

Today SaveSlot keeps a name, play time, several bytes and booleans, and three per-level arrays sized by a static trackLength of 40. The names mislead. In PaletteScreen, soundOn is checked and cleared right before the greeting state is entered. vibrateOn is cleared when the first level of the first group starts the tutorial. musicOn is cleared the first time the hint explanation (state 43) is shown. None of them has anything to do with audio or vibration. stars is written by the new-profile music picker and indexes TileIds.musicStyleIds. rank is incremented and wrapped against TileIds.allTracks in MenuScreen's sequential playback case. noteSteps is filled by setNote from LevelState.attempts, shown as an "Nx" attempts figure, and read by getRating.

The root problem is that the names describe something else, so I'll rename them by meaning. The three booleans become greetingPending, tutorialPending and hintNoticePending. They start true, which fits "pending": each one is cleared when its screen is shown the first time. stars becomes musicStyle, rank becomes trackIndex, and noteSteps becomes attempts. setNote and getNote become setAttempts and getAttempts. The noteValue parameters in incHit, getHit, recordTime, formatBest and getRating all index per-level data, so they become level. trackLength becomes levelCount.

I considered keeping the old names and adding comments. But the fields are public and read from several screens and tests, so every caller would still read "musicOn" and guess wrong. Renaming is a mechanical change the compiler checks fully, so I prefer it.

The literal 40 matters beyond naming. completionPercent divides by 40, and isFullyDone loops to 40 and compares against 40, while the arrays are sized by the static field. I'll route all of these through levelCount so they cannot drift apart. LevelState's loop that fills every entry except index 1 also uses 40 and should use SaveSlot.levelCount. The value stays 40, so completion and full-done results are unchanged.

The serialized layout must not move. The read and write methods keep the same order and widths: UTF name, long playTime, three bytes, three booleans, a byte score, the completed boolean, then per level a byte, a byte and an int. Only the field names change, so existing stores load as before. Callers that must follow the rename are PaletteScreen (hint, greeting, tutorial, music picker, showResult), MenuScreen (the statistics display and music selection) and LevelState. The tests SavesTest, HintTest, PlayTest and ToolboxTest refer to the old names too. Any other users of these fields still need a search before I'm done. PlayTest reaches bestTimes by reflection, and that name is unchanged.

The existing tests should keep pinning the behaviour under the new names. After the first run, SavesTest should find the music style at 1, attempts for level 0 at 1, score 79 and the greeting cleared. HintTest should find the hint notice cleared after its first display. ToolboxTest should see the chosen music style stored. PlayTest should see two attempts and one hit for its level. A save-then-load round trip in the existing persistence test should confirm the byte layout did not shift.